When a user leaves a screen while its backend request is still running, the answer can still reach the screen after it has closed. It may then start another screen, show a message, change session state or update a list that is gone. Such late answers should be dropped. The test suite needs a reliable way to reproduce this timing so each affected screen can be checked.

The tests today drive screens end to end. Network answers come back on the RxAndroid main thread scheduler, so a test cannot hold an answer back until after the screen is destroyed. The failure needs a precise order: the request is sent, the backend answers, the activity is paused, stopped and destroyed, and only then does the main thread run the callback. I will add a shared helper in the test support class. It swaps the main thread scheduler handler through RxAndroidPlugins for a TestScheduler, runs the caller's action, waits about a second for the backend to reply, closes the ActivityController, and then calls triggerActions and idles the main Looper. RxAndroidPlugins.reset goes in a finally block so the swap cannot leak into other tests.

The fixed wait is a guess, not a signal that the reply has arrived. A slow backend could make a test pass even though nothing was dropped. The fixes in the screens that guard against destroyed activities are made elsewhere. The tests should pin down that closed screens start no activity, show no snackbar, leave the session token and gift list unchanged, and that main only shows its progress dialog.